The splash screen's routing code keeps the chosen destination in a variable called `intent2`. The name says nothing about its purpose, which makes the lock-or-main-page logic harder to read. Give it a name that says what it holds, and leave the behaviour unchanged.

In WelcomeSplashActivity, the splash reads the stored pattern from Paper and checks the "patternset" preference. It picks ConfirmLock, with the "fromwelcomeclass" extra, only when the value is "yes" and the pattern is not empty. Every other path goes to IndexPage. It then starts that intent and finishes. The variable holding the choice is `intent2`, yet there is no first intent, so the number means nothing. I'm renaming it to `nextScreen`, since it is the screen the user lands on after the splash. The same `intent2` name appears in the settings "applock" click handler, and there I'd call it `lockScreen`. The other unclear local names in nearby classes get the same kind of cleanup.

I'm not restructuring the nested if/else chain into a single condition, even though SettingsFragment already merges the "yes" and pattern checks into one. Keeping this to a rename means no branch or null check can shift by accident. The preference lookup, the pattern read, the extra, and the call to finish() all stay exactly as they are. Because nothing functional changes, no new test is strictly needed. Any existing check should still confirm that a set pattern routes to ConfirmLock and that a missing "patternset" routes to IndexPage.